When results are appended to a sheet that already holds many rows, the next row index is computed wrongly. Past a certain size new rows land at a negative position or fail outright. Appending should always go right after the last existing row, whatever the sheet's size. Redundant string copies in the same class should also go.

In ObtenerMejoresMarcas, each new row is created from sheet.getLastRowNum() with a (short) cast. The cast binds to fila before the +1, so fila is cut down to 16 bits first. Once the last row number passes 32767, it wraps to a negative value, and createRow gets a nonsensical index. Removing the cast passes the int straight through. I could instead widen or clamp the value, but that would only hide the problem. The same pattern sits in ObtenerMarcas and Excel, so I fix it there too. Whatever hard row limit the file format has still applies and probably needs its own check.

In the best-mark loop, auxManual and auxMarcaReal are set with new String(...). Strings are immutable, so the copy adds nothing. Plain assignment keeps the same content. I still need to check that nothing compares these values with ==. A test should append with getLastRowNum at 32768 or more and check that the new row's index is fila+1.